The audio engine's methods for attaching recordings are named `loadCalibration` and `saveCalibration`, but neither loads nor saves any calibration. One sets the environment recording, which is mixed as the left stream. The other sets the voice recording, which is mixed as the right stream. Callers in the view model have to know which misleading name means which recording. The playback loop also picks its mode by matching magic ordinal numbers, and a few local names and casts obscure what the code does. Please make the engine's API and internals say what they mean, with no change in audio behaviour.

`loadCalibration(File)` opens the file as the left input stream. That stream drives the file-mode loop length and rewinding. `saveCalibration(File)` opens the file as the right stream, and `loadCalibration`'s comment describes itself as the same steps for the other side. Passing null closes and clears the stream, which is how the release path shuts both down. The view model calls `loadCalibration` for the environment recording type and `saveCalibration` for the voice one. So the names describe nothing real. I'll rename them `setEnvironmentRecording` and `setVoiceRecording`, and name the parameter `recording` in both. I chose "set" over "load" because null is a valid argument meaning "clear".

The rename touches the `AudioEngine` interface, this implementation, the native implementation (which just throws `IllegalStateException` in both methods), and the view model call sites in `loadRecordingFile`, `loadTestRecordingFile` and the recording-type branch. I also need to update the self-references. One comment says "Same steps as saveCalibration", the release path calls both methods with null, and the comment before the thread is built mentions "the load and save methods". I should search the project for any remaining callers or mocks before I'm done.

The playback thread switches on `playMode.ordinal()` with `case 1` and `case 2`. The Russian comment reads these as file playback, then test tone, otherwise microphone. Matching on the enum directly with `PLAY_MODE_ENVIRONMENTAL_TEST` and `PLAY_MODE_FREQUENCY_SWEEP` removes the dependence on declaration order. Then reordering the enum can't silently swap modes. Before relying on this, I need to confirm those constants really sit at ordinals 1 and 2. If they don't, this would change behaviour. A null `playMode` throws as before, because `ordinal()` would have failed too. Anything else still falls through to the existing default path.

The local `min` isn't a minimum. It is the left sample count when the left read produced data, and otherwise the right count. I'll call it `mixCount`, which fits the comment above it. In `setActive`, the `AudioRecord` local is named `userRecord`, which clashes with the old file parameter name. `audioRecord` matches `audioTrack` beside it.

The cast cleanups must keep the same numbers. `(short) (int) (Math.sin(phase) * 32767.0)` becomes `(short) (Math.sin(phase) * Short.MAX_VALUE)`. Java narrows a double to short through int anyway, and `Short.MAX_VALUE` is 32767, so every sample comes out the same. In the variance loop, `value` is a long. `sum += value` widens to double implicitly. `sumOfSquares += value * value` multiplies in long before widening, exactly as the explicit casts did. A 16-bit square can't overflow a long, so nothing changes there either.

Tests should pin down that nothing audible moves. Setting an environment recording should feed the left stream, and a voice recording the right, including the null case that closes the previous stream. Each play mode should still pick its branch: file mixing, the frequency sweep, and the microphone default. A sine sample at phase π/2 should still come out as 32767. The dB level computed for a fixed buffer should stay identical.